Several classes build and check collections through a project-local `CollectionUtils` helper instead of the Kotlin standard library. The QA management pinned-reply dialog is one of them. These callers should use the standard Kotlin collection functions directly, with the same contents and behaviour, so one duplicate wrapper layer goes away.

The pinned-reply path in QAManagementActivity sets the dialog's `options` to a single section. That section is a Pair with a null header and a one-element collection holding `UnpinReply.INSTANCE`. Both the outer and the inner collection come from `CollectionUtils.singleton`. The sibling files get the same treatment: `singletonList` becomes `CollectionsKt.listOf`, and `sizeOrDefault` becomes `collectionSizeOrDefault`. Because `singleton` here yields a set, I'll map it to `SetsKt.setOf` and not to `listOf`, so the type of `options` stays the same.

I'll import `SetsKt` for the call. I'll also import `CollectionsKt`, matching the other migrated files, though nothing in this hunk uses it, so that import may turn out unneeded. A one-element set has no ordering or duplicate concerns, so behaviour should match. Callers elsewhere in the project still need a look to confirm that none depend on any `CollectionUtils`-specific type. A test should open the pinned-reply dialog and check that it shows exactly one headerless section with only the unpin option.